Acceptance tests need a supplier row to exist in the database without first building a whole sale around it. Today the test fixture creates the supplier only as part of a full sale. Tests that exercise supplier-only screens have to set up unrelated data, or cannot run at all.

The fixture already knows how to insert people through its `pessoa` helper, and it exposes `nomeFornecedor` plus a `sufixo` used to make codes unique. Today the supplier is created only inside the sale-building paths. A test that only needs a supplier therefore pays for a whole sale, and it may also collide with or depend on that sale's data. I will add a small entry point that opens the connection the same way the other builders do. That means `ats.db.url` with the local default and the ats/ats credentials. It then calls `pessoa(nomeFornecedor, "fornecedor", "2")` and closes the connection in a `finally` block. It returns `this` so the call can be chained.

I am deliberately reusing `pessoa` rather than writing a separate insert. Reusing it keeps the code convention, "2" followed by the suffix, identical to what the sale path produces. Closing the connection in `finally` avoids leaking it if the insert fails. A test should check that, after this call, the supplier with that name and code is in the database and no sale is.